Animated labels never land exactly where layout puts them. Their target, rest and position rectangles hold fractional coordinates, but every animation start and every snap drops the fraction and keeps only whole pixels. A label can therefore sit up to a pixel off from the element it should line up with, and scaled or fractional layouts can show visible jitter or a small jump at the end of a slide. The animated edges should follow the layout rectangles at full precision, both when sliding and when snapping, so that labels line up exactly with the rest of the scene.

In `animate`, `snapToRest` and `animateIn`, each edge animator (`animLeft`, `animRight`, `animTop`, `animBottom`) is fed a coordinate from `targetRect`, `restRect` or `positionRect`, and every one of those values goes through an `(int)` cast first. The casts suggest the rects store floating-point coordinates and the animators only take ints. A Java int cast truncates toward zero rather than rounding, so a positive 10.7 becomes 10 and a negative -10.7 becomes -10. Positive edges lose up to almost a pixel downward. Negative edges, which an off-screen rest rect probably has, move up instead. The left and right edges can also truncate differently, so the label's width changes slightly.

The fix is to pass the float values straight through. A first idea is to replace the casts with `Math.round`. That removes the bias toward zero, but positions are still snapped to the pixel grid, so sub-pixel motion is still lost and the end of a slide can still jump. Keeping full precision all the way through is the real fix, and it means the animator type has to change in step. Its `reset` and `animateWithDelay` need to take a float, keep the current value as a float and interpolate in float. Anything that reads those values also probably needs a look, including the listener's `onUpdate` consumers, the drawing code and `isOnScreen`, because they may still assume ints.

The control flow stays as it is. `animate` still uses `targetRect` with no null check in the on-screen branch, guards it in the else branch, and calls the listener with `animLeft`. `animateIn` still resets to the rest rect only when `isOnScreen()` is false, then slides to `positionRect` with the same delay and the 500 duration. `snapToRest` still needs `restRect` to be set.

A test should reset an animator to a fractional value and check the value exactly. It should run an animation to a fractional target, such as 10.5, and check the final edges match it exactly. It should cover negative fractional values, so truncation toward zero cannot come back. It should also check that a label's width, right minus left, keeps its fractional part after `snapToRest` and after `animateIn` finishes.